The list adapters here do not match the standard RecyclerView adapter API. Their onCreateViewHolder takes its arguments in the wrong order and with the wrong types, and DrawableTint is imported from the wrong package. Because of this, InvestmentDealAdapter does not compile or override correctly. It should line up with RecyclerView.Adapter so that it builds and gets called.

Right now InvestmentDealAdapter declares onCreateViewHolder(int i, RecyclerView recyclerView) and marks it @Override. The framework method is onCreateViewHolder(ViewGroup parent, int viewType), so this signature overrides nothing once the base adapter follows the real API. The body uses the parameter only through calls such as getContext and inflate, and those work on any ViewGroup. I can therefore take the parent as android.view.ViewGroup and keep the name recyclerView, which leaves the body alone, including the listWidth capture on first creation. The DrawableTint import also points at a bare graphics package, and the class lives under app.graphics.

Sibling adapters such as PcTransactionAdapter, CorpCardAdapter, MixedListAdapter and the SelectableAdapter subclasses get the same signature fix in step, so the hierarchy stays consistent. Whether the base class's other overrides in this file already match the real API still needs a look. A test should create a holder with a plain ViewGroup parent and check that the holder is built and listWidth gets set.